Throttled push entries hold the driver's own ThrottleRequest, so a throttled request cannot be reported like the driver's other analytics. Entries should carry an analytics event, so that the time until a throttled request is answered can be measured and reported.

Today ThrottleEntry wraps a driver.ThrottleRequest with a oneShot flag, a timestamp, a dirty flag and an attempts counter. A new entry starts at one attempt and not dirty. The driver is moving to analytics.AnalyticsEvent for its requests: an event made for a request carries a "requested_at" metric in epoch milliseconds. As long as the entry is tied to ThrottleRequest, callers would have to convert between the two types or keep both. I could wrap the event in ThrottleRequest, but that keeps a parallel type just to hold the event.

So I change only the type of the public field `request` and of the constructor parameter to AnalyticsEvent. I keep the field name, so code that reads `entry.request` only needs its type updated. Every place that builds a ThrottleEntry or uses `request` as a ThrottleRequest still needs a look, and ThrottleRequest itself can probably go. A test should build an entry from an event and check that `request` is the same object, attempts is 1, dirty is false, and oneShot and timestamp match what was passed in.